A member who joins Harbour Gym from the club finder and then logs body fat by hand in the progress tracker is never offered the Onyx scale. Harbour Gym has no progress tracker of its own, so these members fall back to manual entry with no hint that a scale is available. After they add the club to their clubs and the next settings sync brings in the club's features, tapping the add button on the Body fat metric should open the Onyx unit picker dialog. Without that prompt the scale stays hidden from the members who would benefit from it most.

Today a user can find Harbour Gym in the club finder, open its detail page (the services grid shows "Wilhelminakade 1, 3072 AP Rotterdam") and tap add-to-my-clubs, after which that button goes to GONE. Club features only reach the app through a settings sync. After that, the progress tracker's fab on the Body fat metric should lead to the Onyx scale offer. For a Harbour Gym member it probably still falls through to plain manual entry. My guess is that the decision to show NeoHealthOnyxUnitPickerDialog is keyed on something the new membership never sets, such as a progress-tracker feature or a stale club list from before the sync. I still need to trace exactly where that decision is made in ProgressTrackerFragment or its presenter.

The cause I am chasing is probably one of two things. Either the condition for offering the scale takes "this club has a progress tracker" as a requirement, when for this case it is exactly the reason to offer the scale. Or the club's features from the sync are never read back when the fragment decides. I could special-case Harbour Gym by name, but that would be brittle. Keying the offer on the synced club features is better, because the feature data is what actually tells us the club lacks a tracker.

The regression test should go through the real user flow instead of seeding state directly. It opens the finder at Rotterdam coordinates (51.9225, 4.4792), clicks Harbour Gym, waits for the address in the detail grid, taps add and waits for the button to disappear. It then calls SyncServiceLauncher(activity).startSettingsSync() and runs the started syncs through the AppDriver helper runStartedSyncs, which I need to import. That way the features arrive the same way they would in production.

Next the test switches to ProgressTrackerFragment, waits for selected_body_metric and clicks it. It then waits for the metric_list RecyclerView to show "Body fat". Robolectric won't lay out the RecyclerView by itself, so inside the await I measure it and lay it out at 1080 by 4000 before reading its texts. After choosing Body fat and idling the main looper, it taps the fab, idles again, and asserts that ShadowDialog.getLatestDialog() is a NeoHealthOnyxUnitPickerDialog. The failure message is the dialog's string value, so a wrong or missing dialog is easy to spot. That assertion is the behaviour the change must guarantee.

Edge cases I want to keep in mind: the offer has to depend on the sync having finished, so the fragment must read features after the sync and not a value cached when the app started. Members of clubs that do have a progress tracker should not suddenly get the dialog. I should check that no existing test now sees an unexpected dialog. Manual logging for other metrics should stay unchanged, though I haven't confirmed that any current test covers it.